VehicleModelDriveType still depends on Apollo's EnumType for its companion type descriptor. The generated enums in app.vehicle3 are being moved off the Apollo API so they no longer need that library. This file needs to follow suit and keep the same name and value list.

Right now the file imports com.apollographql.apollo3.api.EnumType. The companion builds a private `type` from it, named "VehicleModelDriveType", with a list of five raw values. UNKNOWN__ is left out of that list, matching the KDoc. That import and the EnumType call it serves are the only things in the file tying it to Apollo. Sibling enums in this package, such as VehicleInteriorUpholstery and VehicleModelBodyType, now build the same value through l8.n_2 with the same (name, list) arguments. n_2 is an unclear name, but it probably takes the same constructor shape. I'll do the same here.

I'll drop the import and write the call fully qualified as l8.n_2. That matches the inline-enum files in this package; other files import n_2 and use it as a declared type. I won't switch to graphql.StringEnumType, which the app.domain.codes enums use, because this package uses n_2. The name string, the five entries and their order, the trailing comma, and the exclusion of UNKNOWN__ all stay as they are. Other Apollo-dependent enums probably need the same edit. A check should confirm this file compiles without Apollo and that the type name and list are unchanged.